When the map is panned or zoomed quickly, tile loads for places the user has already left keep running and hold up the tiles actually on screen. Loads far from the current view should be dropped. Separately, the helper that reads a cached file has a name that hides its null-on-failure behaviour.

TileCache already tracks lastZoom as a volatile and counts activeCount, but it knows nothing about where the view is. So a queued load cannot tell whether its tile is still near the screen. I'll store the visible window as a centre tile and half-spans in volatile ints: centerX, centerY, rangeX and rangeY. The drawing code, probably in MapView, writes them and the loader threads read them. I'm not adding a lock or an immutable snapshot because the check is only a heuristic. If a reader briefly sees a mix of old and new values, the worst case is one extra or one missing load. The check should compare against a margin ("far outside"), not the exact edge, so tiles just off screen still load. It probably also has to handle x wrapping at the antimeridian, since MapView wraps tile x.

I'm also renaming readFile to readFileOrNull so callers can see that any failure, including a missing file, gives null. Every caller of readFile needs updating, and the loader that drops requests still needs a look so it reads these fields. Tests should check three things: a load far outside the window is skipped, one inside it proceeds, and readFileOrNull returns null for a missing file.